The API manager methods carry a stray "2" suffix (getBaseUri2, getPrivacyAgreementContents2 and similar across the config, payment, order and loyalty managers). The suffix means nothing, and it makes the public API confusing. These methods should have their plain names, and every caller should keep working.

ConfigManager exposes getBaseUri2 and getPrivacyAgreementContents2. Each one just enqueues the matching Retrofit call with a ResponseCallback wrapping the AccessTokenCallback. Its neighbour getCdnURLs already has an unsuffixed name. It is unclear why the suffix is there. No unsuffixed version of either method exists in this class, so I can rename them in place with no clash. The behaviour, including the note that a 401 with "703" reaches onNewAccessTokenFailure, stays exactly the same. The rename only changes the method names.

I could add the plain names as new methods and keep the "2" versions as deprecated forwards. That keeps two names for one thing, and the callers are all in this project. So I rename them outright and update each call site: GetBaseUriCallTasker and GetPrivacyAgreementContentTasker here, plus the same pattern in StoredValueManager, PaymentManager, LoyaltyManager, OrderManager, ExtendedStandingsManager and their callers. A compile of the whole project is the real check. Existing tasker tests should still pass with their mocks pointed at the new names.